In GetAccidentDetailBeanAdapter, the constructor parameter and the local item in getView are still called mStationBean, even though they hold AccidentDetailBean data. The name looks copied from a station adapter and misleads readers. Rename them to match the accident-detail type they hold, with no change in behaviour.

Right now the constructor takes a List<AccidentDetailBean> named mStationBean and passes it to the ArrayAdapter super constructor. In getView, a local AccidentDetailBean from getItem(position) is also named mStationBean, and its getValue() fills viewCache.value. The code works, but the name suggests station data, and that is confusing in an accident-detail adapter. The same kind of naming cleanup is happening elsewhere in the project, for example mStaffLististTemp2 and proess, so I'm keeping this in step with that.

I'll call both of them mAccidentDetailBean. Both are local to their own method, the parameter in the constructor and the variable in getView, so reusing the name causes no shadowing and no change to any field. The context and mInflater setup stays exactly as it is. Nothing outside this class is affected, because Java callers don't depend on parameter names. No new test is needed. The existing list display should still show each item's value.